The edit-range dialog's observer no longer builds against the rest of the app. The blood sugar type model now uses shorter field names in place of lowValue, normalValue, preDiabetesValue and diabetesValue. The edit and change events have moved packages, and the range-by-id loader is now a plain function, not a class. This observer still uses the old names and some unclear single-letter calls. Please bring it in line so the dialog compiles and behaves as before. Saving should still refresh the screen, post both events and close the dialog, and the validation and button states should be unchanged.

Today this observer handles two kinds of update from the edit-range dialog. In case 2 the save result arrives. A null result shows the "something went wrong" toast. Otherwise the saved range goes onto the list view model's lowLiveData, a reload for the current unit is launched on the background dispatcher, the blood sugar view model refreshes, and a type-edit event and a blood-sugar-changed event are posted. Either way the dialog then closes. The default case redraws the dialog from the draft range. It decides whether Reset and Save are enabled, fills the range labels, flags invalid fields, and rewrites the edit texts according to the rangeChanged, rangeSaved and rangeEnabled flags.

The trouble is that other code has moved on. BloodSugarType now exposes low, normal, preDiabetes and diabetes, and the neighbouring dialog and text watcher are being moved to those names too. The watcher is also being moved to post through setValue on lowLiveData. The type-edit event sits in a different package, and the change event others post is UpdateBloodEvent in updates. The range loader is reached through LoadRangeByIdKt.LoadRangeById as a function, not by building a LoadRangeById object. So this file fails on imports, on field access and on the loader call. The calls named j and y are unclear. From how they are used, they are probably setting the LiveData value and dismissing the dialog.

I am keeping this a rename, not a rewrite. Every comparison stays the same with only the field names swapped. Reset is enabled when the stored default differs from the draft in any of the four values. Save is enabled when the draft differs from the stored list range. Low is flagged when it is below 18 or not below normal. Normal is flagged unless it lies strictly between low and pre-diabetes. The diabetes field is flagged above 630 or at or below normal + 1. For the loader, the other EditRangeObserver is being moved to pass a two-argument lambda that forwards the continuation to the Kt function, and I will do the same. That way the launch helper keeps its current signature and the reload keeps its scope and dispatcher. The close call becomes dismiss(), and the comment that mentioned y(false, false) should say dismiss() instead.

Edge cases stay as they are. When unitState has no value, only the reload is skipped; the refresh and both events still run. A null save result still gets the toast and the dialog still closes. The display branch still handles only one flag per update, in the order changed, saved, enabled, and resets that flag. With no flag set it fills all three fields and overwrites tvNoramlValue with low + 1. Using setValue means the post happens synchronously, so this callback needs to run on the main thread. The observer probably already does, but that is worth a look.

The other EditRangeObserver, BloodSugarTypeDialog and RangeTextWatcher are being moved to the same names alongside this file. I still need to search for anything else that imports changeevents.BloodSugarChangedEvent or editevents. Subscribers must listen for UpdateBloodEvent, or the home screen will stop refreshing after a save.

A test should pin down the save path. A non-null state should reach lowLiveData, the view model should refresh, BloodTypeEditEvent and UpdateBloodEvent should both be posted, and the dialog should be dismissed. A null state should give the toast and still dismiss. On the display side, low 70 with normal 100 should pass and low 100 with normal 100 should be flagged. Save should be disabled when the draft equals the stored range, and the pre-diabetes label should read normal + 1 to preDiabetes.